The guide screen builds its two pages from hard-coded integer resource ids for the Sketch and Trace images. Those numbers are meaningless to a reader and break silently whenever resource ids shift. The images should be referenced by name so they stay correct across builds.

In GuideActivity each GuideItem gets two image arguments as bare integers (2131231054 through 2131231057). Resource ids are assigned at build time, so any added or removed drawable can shift them. The guide would then show the wrong picture or fail to load one, and nothing at compile time would catch it. The fix is to pass the named drawables instead: guide_1a and guide_1b for the Sketch page, guide_2a and guide_2b for Trace. The compiler then checks that they exist. I keep the titles, the texts and the list order as they are, since order sets page order and the number of indicator dots.

The same raw-id habit appears across the project (findViewById, setContentView, the dialog window feature, and an SDK check against 28), so I am cleaning those up alongside this. I still need to confirm that each guide_* drawable is the image the old number pointed to. A quick check should confirm that both pages render their own two images and that the list still holds two items.